The widget's RemoteViews helpers currently get their drawable-to-bitmap conversion and tinting from different places than other widget code, which uses its own older helpers. The icon tinting and bitmap code should come from one shared source across the widget code, so that the favorite and share icons render the same way everywhere and there is one implementation to maintain.

Right now setIconTint and setSecondaryIcon load a drawable through ContextCompat. Each passes it to a top-level tintDrawable(it, context, colorValue) and then calls drawableToBitmap() imported from app.common.util. Another widget file does the same job through a DrawableTinter object in app.util. The aim is a single path: drawableToBitmap from com.velmerel.utils and tintDrawable as an extension on the drawable, called as it.tintDrawable(context, colorValue). In this file that means swapping one import and turning the two tint calls into receiver calls. The bitmap is still handed to setImageViewBitmap for ViewIds.favoriteButton and ViewIds.shareButton.

tintDrawable is probably becoming an extension on Drawable in app.common.util. That signature change and the new home of drawableToBitmap have to land alongside this, or the file won't compile. The other file also has to switch to these helpers, keeping its ColorValue name as an import alias of ColorSpec. If the drawable lookup returns null, nothing happens, the same as today. A test should check that the favorite icon swaps between filled and outline based on visible and that both buttons still get a tinted bitmap.